The class in app.ui that registers the PreInitUseCaseImpl factory and the ApplicationInfo2 singleton does not build against the Koin and Kotlin runtime. It names Koin and Kotlin types without importing them. It also reaches Kotlin members as if they were Java statics or public fields, such as the root scope qualifier and the module's created-at-start flag and eager-instance collection. I want this file to compile and to register the same two definitions as today, written the way Java must call into Koin. The neighbouring module-binding classes are being moved to the real Koin types in the same way, and this one should match them.

Right now ControllerFactory is a Lambda implementing Function1. It takes a module and registers two bindings. The first is a Factory-kind definition for PreInitUseCaseImpl backed by ControllerFactory5. The second is a Singleton-kind definition for ApplicationInfo2 backed by ControllerFactory1. Both use the root scope qualifier and an empty secondary-type list. The singleton is indexed on the module and, when the module's created-at-start flag is set, added to its eager instances. Each registration is wrapped in a KoinDefinition, and the method returns Unit.INSTANCE. The logic is fine. The problem is that almost none of it resolves. The file imports only java.util.List, yet it uses Module, Qualifier, Kind, BeanDefinition, the instance factories, KClass, EmptyList, Intrinsics, Lambda, Function1/Function2 and Unit.

There is a second problem beyond the imports. Four call sites are written the way Kotlin source reads, not the way Java sees the compiled classes. getRootScopeQualifier lives on ScopeRegistry's companion, so Java has to go through ScopeRegistry.Companion unless the library marks it static, and I shouldn't assume it does. The created-at-start flag and the eager-instance collection are Kotlin properties on Module. From Java they are reachable only through their generated getters, get_createdAtStart() and getEagerInstances(), not as fields. ConnectionBindingsFactory and ModuleInit are being moved to exactly these forms, so I'll use the same forms here for consistency.

Behaviour must not shift. The eager branch is still guarded by the flag, and the comment notes that DisplayHintHolder passes false, so for that caller the singleton is never added eagerly. The Intrinsics null check on singleFactory stays in front of the add. Factory versus Singleton kinds stay as they are, so PreInitUseCaseImpl is rebuilt on every resolution while ApplicationInfo2 is shared. I should still check that the other pieces this class refers to, ControllerFactory1 and ControllerFactory5, build against the same library types.

A test should build one module with createdAtStart true and one with it false and apply this lambda to each. For both modules it should assert that the two definitions are indexed with the root scope qualifier, with Factory and Singleton kinds respectively. It should also assert that the ApplicationInfo2 factory appears in the eager instances only for the created-at-start module. Resolving PreInitUseCaseImpl twice should yield distinct instances, while ApplicationInfo2 should resolve to the same object.